The BoxResumeView overlay still imports the player's ControlWrapper and PlayerUtils from old package locations and implements old callback names. It no longer fits the player controller and component contract the other overlays now use. It should plug into that player again so it receives the wrapper and progress callbacks like its siblings.

BoxResumeView implements VideoControlComponent, but it imports ControlWrapper from g1 and PlayerUtils from k1. It overrides setPlayer(ControlWrapper) and onSizeChanged(int, int). The component interface and the sibling overlays are moving to ControlWrapper in controller, PlayerUtils in xyz.doikki.videoplayer.util, and callbacks named attach and setProgress(duration, position). The new GestureVideoController base calls setProgress on every component while playing. So I repoint the two imports, rename setPlayer to attach, and turn onSizeChanged into setProgress.

A simple rename keeps behaviour the same. attach still just stores the wrapper in player, and setProgress stays an empty body, as onSizeChanged was. That matches CustomCompleteView, which gets the same edits, though it also gains a setVisibility(VISIBLE) call on play state 5. I could add adapter methods under the old names, but the @Override annotations would break, so it is cleaner to follow the interface. I should check any other use of PlayerUtils in this file, because CustomBottomView had findActivity and formatTime renamed. A compile check that the view attaches and accepts setProgress calls without errors would pin this down.